The file sorting code and the screens that use it are full of bare numbers: -1 passed to the comparator, 1 to 7 as switch cases, 500 as a request code, and 0 as a scroll state. Readers have to know what each number means. The same behaviour should read through the existing named constants, so the intent is clear and the values cannot drift apart.

FileComparator already declares named sort constants such as SORT_NONE, SORT_SIZE_ASC, SORT_NAME and SORT_DEFAULT. Its own code ignores them. The field starts at -1. The constructor clamps anything below 0 or above 7 to 7. compareFiles switches on the literals 1 through 5 and 7. The callers in BrowseFilesActivity, OpenArchiveActivity and SelectFilesActivity all pass -1. That works only because the numbers happen to match the constants. If a constant is ever renumbered, the literals silently stop matching. I'll use the constants everywhere instead. They are public static final ints, so they are valid switch labels. That is cleaner than adding comments beside each number or moving to an enum, which would touch every caller's signature.

Behaviour must stay identical. -1 and any value outside 0 to SORT_DEFAULT still become SORT_DEFAULT, so SORT_NONE still sorts directories first, then by name. 0 and 6 still fall through to the default branch.

While I'm in those activities, I'll also name the bare 500 request code in OpenArchiveActivity. The code that launches that request probably needs the same constant, which I still need to check. I'll replace the 0 scroll state in SelectFilesActivity with AbsListView's SCROLL_STATE_IDLE.

A test should pin down the ordering for each sort constant. It should also check that SORT_NONE and out-of-range values order exactly like SORT_DEFAULT.